The weighted event sampler is built on helper types with unclear names, and it carries its own hand-written code for inserting ranges and trimming overlaps. That makes it hard to check that a weight table really becomes contiguous, non-overlapping slices of [0, 1]. I want the samplers and `pickWeighted` expressed with standard, well-known range-map types, with sampling behaviour left exactly as it is. Each key should still be picked with probability weight over total. The published sampler fields and `pickWeighted`'s parameter type will change, so callers must use the new types.

Today `buildSampler` sums the weights and then walks the entries, building a range per key. Each range starts at the running lower bound and ends at the cumulative bound. Only a range whose cumulative bound is exactly 1.0 gets a closed top; every other range is open at the top. Empty ranges are skipped, but the lower bound still advances. Insertion into `kkc` is done by hand: it looks up `lowerEntry` for both bounds in the navigable map `rangeMap.a`, re-puts the surviving tails and heads of overlapping entries, clears the submap between the bounds, and then puts a `kdl` entry. The public samplers wrap the result with `kgw.b`. `pickWeighted` casts to `kgw` and reads `sampler.b` as ranges and `sampler.c` as values. It maps the ranges to lower bounds through `jcc(3)`, binary-searches with `kiy.a` against a `kfj` key, and finally checks `d(sampledValue)`.

None of those names say what they are. The overlap-trimming block is the kind of logic a reviewer has to reconstruct line by line. It also belongs inside a range-map type anyway. I want a reader to see the intent directly: closed-open slices, stored in a range map, frozen, then searched.

`TreeRangeMap.put` already trims existing overlapping entries and stores the new one, so the whole manual block becomes a single `put`. `Range.closed` and `Range.closedOpen` replace the two constructor forms, and `isEmpty` replaces `f()`. For the published samplers I use `ImmutableRangeMap.copyOf`, since they are static and never change. In `pickWeighted`, `asMapOfRanges().keySet().asList()` and `values().asList()` give the parallel ranges and values lists in range order, indexed together. That is what the old `b` and `c` fields provided. I could replace the search with a lookup on the map itself. I keep the existing lower-bound binary search and final `contains` check so this stays a type migration, not a change to the algorithm.

I need to be careful at the boundaries. The search now compares raw `Double` lower endpoints with `Comparator.naturalOrder()` instead of cut objects. Every range here is closed at its lower end, so comparing endpoints should order the same way. `lowerEndpoint` is safe because every range is bounded below. Zero-weight keys produce `closedOpen(x, x)`, which is empty, so they are skipped just as `f()` skipped them before. The final range still gets a closed top only when the sum lands on exactly 1.0. Rounding just below 1.0 keeps it open, and the null return for an uncovered draw is unchanged. `Lists.transform` over an `ImmutableList` should already be `RandomAccess`, so the copy branch probably won't run, but it is harmless to keep.

The public field types change from `kgw` to `ImmutableRangeMap`, and `pickWeighted` now takes a `RangeMap`. Every caller of these fields and of `pickWeighted` needs a look. The cast inside `pickWeighted` means passing a mutable `TreeRangeMap` would fail at runtime, so callers should pass the frozen samplers. The related sampling tables are moving to `ImmutableMap` and the same range types, which keeps the two consistent. The javadoc that mentions `sampler.b` and `sampler.c`, and the comment about `d()`, need rewording too.

A test should feed fixed doubles through a stub `Random`. With the call-end weights, a draw of 0.75 must return `DATA_SETUP_FAILURE`, as documented. A draw of 0.0 must return the first key. A draw exactly on an interior bound must return the later key, which pins the closed-open choice. A table whose weights don't sum to 100, like the media-error one, should still split into equal quarters. A zero-weight entry should never be returned.